BookModifiedActivity no longer builds. It uses BookInfoReader helpers to check whether two books are the same and whether a file is already in the library. It also calls a list-adapter setter that its base class does not offer. The screen should compile again and offer the same actions under the same conditions.

The activity builds its list of actions in a few steps. It always offers LinkExistingBook. It offers LinkExistingAndUpdateMetainfo only when BookInfoReader.isSameBook reports the two books differ. It offers RemoveFileFromLibrary only when BookInfoReader.isFileInLibrary is false. I mean to route both checks through LibraryClient.getInstance(this), which other screens such as ShelfActions are moving to. The library check becomes a lookup with getBookByFile(file), where null means the file is absent. That keeps the existing condition under which the action is added, as stated in the comment. I still need to confirm that LibraryClient really has isSameBook and getBookByFile with matching semantics.

BaseActivity2 is not a ListActivity, so setListAdapter has to exist locally. ItemListEditorActivity gets the same fix. The helper finds android.R.id.list and sets ActionAdapter both as the adapter and as the item click listener. That assumes ActionAdapter implements OnItemClickListener and the layout has that id. Both still need checking. A test should confirm which actions appear for the same book versus different books, and for a file in the library versus one that is not.